The settings background tasks, including CountryTask, still look up their error and label text through the old StringIds class from the com.nornelio.boxtopplebase package. String resources now need to come from the app's own resource class. Until these lookups point there, the settings code stays tied to a package we want to stop depending on.

CountryTask maps the server's "error_1", "error_2" and "error_3" responses to summary text by calling owner.getText with IDs from the imported StringIds class. It tracks a page for each case and then posts countrySummaryUpdater. The only dependency on the other package is that import and those three IDs. The sibling tasks in android.settings do the same thing: AuthTask, PasswordTask, NameCheckTask and LoadPlayerTask all import StringIds. So I am switching all of them together so that no class in the package keeps the old import. I write the fully qualified com.app.res.Strings.country_error_invalid, country_error_player and country_error_auth instead of adding a new import. That keeps each file's change small and makes the source of each ID obvious at the call site.

The response handling, the tracking paths and the updater posting stay exactly as they are. A response that is empty or starts with "error" but isn't one of the three codes still leaves the summary unchanged. I still need to check that com.app.res.Strings defines every name used here with the intended text. A test should check that each error code produces the matching localized summary.